The appointment payments list no longer builds against the current shared UI components and transaction model. The listing row, its text slots, its clickable icons and the text styling have new parameter names. The transaction info now exposes its total, status and call-for-payment flag through accessor functions rather than properties. I want this screen brought back in line so it compiles again. It should keep looking and behaving exactly as before: title and date on the left, total and status on the right, the payment-type or call-for-payment icon at the start, and a chevron that opens the transaction.

Each transaction row is built as a ListingBasicParams. The main texts are a title from getTitle, in ParagraphL with the computed color, plus a formatted creation date in ContentSecondary that is dropped when empty through letNotEmpty. The amount texts are the total in LabelL and an optional status in the same color. The left icon is either the call-for-payment card drawable or whatever PosPaymentTypesUtils returns for the payment type code. The right chevron calls onTransactionClicked. getTitle also reads the call-for-payment flag for PAYMENT transactions: it returns the "complete payment" string or falls back to paymentType, which may be null.

The break comes from the shared components being renamed. ListingBasicParams now takes mainTextsParams, additionalTextsParams, startIcon and endIcon. TextsParams uses line1 and line2. TextParams.Basic takes color instead of colorStyle. ClickableContent wraps its payload as content. Other screens such as the photo viewer and the upload header move to the same content and iconId naming. On the model side, totalText, status and isCallForPayment are now functions. I'm renaming the arguments in place rather than adding local adapters or keeping old-name overloads. A shim would only hide the inconsistency, and the rest of the codebase is moving to the new names at the same time.

The mapping has to stay one to one, or the row quietly changes. The old texts maps to mainTextsParams, amounts to additionalTextsParams, main to line1 and additional to line2. The left slot becomes startIcon and the right slot becomes endIcon. The nullable paths must stay intact: a null title, an empty date string and a null status each still produce no text. The total still falls back to an empty string through orEmpty. The call-for-payment check in getTitle needs the same move to the function form as the check that picks the icon, or the two would disagree.

Other callers of ListingBasicParams, TextsParams and ClickableContent elsewhere in the project probably need the same treatment, so I still need to search for them. A test should pin down three things. getTitle returns the complete-payment string for a call-for-payment PAYMENT and paymentType otherwise. The start icon follows the same flag. Clicking the end icon invokes onTransactionClicked with that transaction.